The sort codes (121 date, 123 name, 124 size, 125 duration, 111 for the order) and the "l_sort"/"l_order" preference keys are written out as bare literals in every place that sorts videos or saves the sort choice. That makes the code hard to read and easy to get out of step. Each place should use one shared, named definition, with no change to how sorting behaves or what gets stored.

The folder sort listener compares activity.sortRule against raw integers to pick a comparator: 123 for ByNameComparator, 121 for ByDateComparator, 125 for ByDurationComparator, 124 for BySizeComparator. It then saves the rule and order under the literal keys "l_sort" and "l_order". SortConfirmListener and HomeSortClickListener repeat the same literals. VideoLoader reads those keys back with defaults of 121 and 111, and FavoriteActivity reads "l_sort" back with a default of 121. Nothing ties these together except copying, so one mistyped code or key would quietly break sorting or persistence.

I plan to give the codes and keys named fields on AppConstants, which already holds the shared preferences. I will reference them everywhere rather than putting constants in each listener, because several unrelated classes need the same values. The values have to stay exactly 121, 123, 124, 125, 111, "l_sort" and "l_order", so preferences that are already stored keep working. An unknown rule still falls through unsorted and is still saved. A test should check that each code still selects the same comparator and that the saved keys and values are the same as before.